Our SharedPreferences calls pass a bare 0 as the mode, for example when reading the saved nip and password from "loginPrefsFile" to fetch user performance. A reader has to know that 0 means private. The intended access mode should be explicit, with no change in behaviour.

Right now fetchUserPerformance gets its prefs with getSharedPreferences("loginPrefsFile", 0). It then reads "nip" and the other saved credentials to call loginUser, and puts the outcome in userPerformanceResult. The 0 works because it equals Context.MODE_PRIVATE. But nothing at the call site says so, and the same literal appears where ResponseHandler writes "rememberMePrefsFile" and "loginPrefsFile", and where LoginActivity reads "rememberMePrefsFile". I'll use the named constant at each of these sites so the intent is visible.

This file only has the Application, so I need to import android.content.Context and refer to Context.MODE_PRIVATE. Inside an Activity, plain MODE_PRIVATE resolves without the import. The value doesn't change, so the stored data and the file names stay exactly as they are. No migration is needed. I'd still check the whole project for any other getSharedPreferences call that passes 0. A test can confirm that nip values saved before the change are still read after it.